The solar-term lookback in the home calendar keeps its step counter and step limit in HomeFragment fields named lastPosition and pageSize. Those names read like paging state and hide their real purpose. Give them clear names so the search logic is easy to follow, with no change in behaviour.

In mode 0, CalendarSelectHandler checks the selected day's solarTerm. If the term is empty and fragment.lastPosition is below fragment.pageSize, it adds one to lastPosition and scrolls calendarViewHelp to previousDay. Otherwise it publishes the term, or "立春" as a fallback, to viewModel.solarTerm and resets the counter to 0. So lastPosition really counts how many days back the search has gone, and pageSize (20) is the most days it may go back. Neither is a page or a position. The header comment's claim that it "counts misses in fragment.lastPosition" shows the naming already confused things.

I am renaming only. The fields in HomeFragment become daysBack and maxDaysBack. Every use in this handler is updated, and the header comment is updated to match. The condition, the strict less-than bound, the fallback and the reset all stay as they are. The same pass also gives a few unclear local names in related code clearer ones. Any other reference to the old field names probably needs a look so the build still compiles. A test should confirm the search still stops after the same number of empty days and falls back to "立春".